The operation-record screen still depends on names the rest of the app no longer uses. Its HTTP requests and response callback go through unclear single-letter classes and methods instead of the project's OkHttp helper library. It implements the offline listener from the wrong place. It reads the current device from an old `deviceId` field instead of `deviceCode`. As a result the screen falls out of step with the other activities and probably stops compiling. It should build against the same HTTP, BLE-listener and device-identifier APIs as its siblings, while sending the same requests and reacting to responses as it does now.

Today OpRecordAC sends three server requests: the paged log fetch, the device record report and the remark update. Each one builds a form POST through a chain of unclearly named calls such as `b.f.a.a.a_2.e()`, `.b(map)`, `.a("loginToken", token)`, `.a(url)`, `.a(100)`, then `.a().b(callback)`. The inner `ResponseCallback` extends an equally unclear base class. It overrides two methods both named `a`, one taking an `okhttp3.e` call and an exception, the other taking the response string. The class implements `BleListeners.OfflineListener` and hands `deviceId` both to the `WIFIReceiver` and to the request parameters.

The sibling activities are moving to the readable OkHttpUtils API: `OkHttpUtils.post()` returning a `PostFormBuilder`, `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`. They also pass `BaseActivity.deviceCode` to `WIFIReceiver`, and UserManagerAddAC casts to `BleConnectionManager.OfflineListener`. If this screen keeps the old names it is the odd one out. Once the shared pieces are settled it probably no longer compiles, so it has to follow the same mapping. Builder `b(params)` becomes `params`, `a(key, value)` becomes `addHeader`, `a(url)` becomes `url`, `a(100)` becomes `id(100)`, the trailing `a()` becomes `build()`, and `b(callback)` becomes `execute`.

I keep this a mechanical one-to-one translation rather than folding the three identical request blocks into a shared helper. The other activities are being translated the same way, and a faithful mapping keeps the request behaviour easy to compare call for call. The nested casts around `url(url)` and `id(100)` look redundant, but they are harmless, so I leave them as they are. For the callback, the overrides must match `StringCallback` exactly. `onError` takes `okhttp3.Call`, and `onResponse` takes the string and the id, otherwise `@Override` fails. The bodies stay the same: the error path stops the refresh and loading UI and turns the heartbeat off when BLE is connected, and a response disables the heartbeat when `AppState.bleConnected` is true.

One edge case needs care. Only the source of the value changes, never the parameter names the server expects. The log fetch and the record report still send the key `"deviceId"`, and the remark update still sends `"deviceCode"`. All three now take their value from `deviceCode`. Renaming the keys would silently break the server contract. I also want `deviceCode` to hold the same identifier `deviceId` used to. The sibling screens read it from `BaseActivity`, so that is probably where it lives, but the base class still needs a look to confirm it is populated before `fetchRecords` runs.

Beyond this file, `BleConnectionManager` must expose `OfflineListener` with the same callback method this activity already implements. `WIFIReceiver` must accept the device code in its constructor. Any remaining `BleListeners.OfflineListener` references elsewhere need the same switch. The other activities that use the old builder are being updated in parallel. Some of them also rename overridden base-class hooks, so I should check whether OpRecordAC overrides anything in `BaseActivity` that is being renamed.

A test should check a few things. Each of the three requests is a form POST to the same URL with the `loginToken` header, id 100, and the same parameter map, including the unchanged key names. A failure invokes `onError` and clears the loading state. A successful response reaches `onResponse` and turns off the heartbeat when BLE is connected. It should also confirm the activity can still be registered as the offline listener on the BLE manager.